On the custom camera screen, if I take a picture, tap retake, shoot again and confirm before the new picture is saved, the app goes on with the previous picture instead of the one I just took. Confirming should wait for the new picture. Also, when saving the photo fails, nothing tells me. The app should say the save failed.

After a picture is written to disk, the save routine sets `writeFiel` to true. Confirming probably checks that flag before handing `fileName` on, but I should look at the confirm path to be sure. The retake listener on `tvAgen` shows the shutter row again, restarts the preview and hides the result row, but it never resets `writeFiel`. So after a retake the flag is still true from the first shot, and a confirm that lands before the new data arrives passes on the stale file. The fix is to clear `writeFiel` in the retake listener. Then the old file can no longer count as ready, and only the next successful write sets the flag again. I could instead clear `fileName` or compare timestamps, but the flag is already the gate, so resetting it is the smallest change.

The save path has two more problems. A write that throws only prints a stack trace, so the user gets no feedback. It also leaves the stream open, because `close()` sits after `write()`. I'll wrap the stream in `use` so it always closes, and show a "保存失败" toast through `ToastUtil` in the catch. `writeFiel` stays false on failure, so confirm stays blocked. A test should retake, confirm before the new picture is written and check that no activity starts. It should then make storage unusable, fire the focus callback and check for the failure toast.